On the Upload Claim Documents screen, an agent can validate a claim registration number, pick a document type, attach a file and fill in the details. They can then change the number and press Submit. Today the document goes under the new number without that number being checked again, so a file can land against an invalid or wrong claim. Any edit to the number after validation should force it to be validated again before anything is sent. An invalid number should show "Claim number not valid."

In UploadClaimDocumentsFrag, the Submit handler relies on `isClaimNumberValidated`. After the number passes validation and its document types load, the flag stays true whatever happens to `editTextClaimRegistrationNumber` afterwards. Submit then probably skips the getProductStageMap check and goes straight to uploading, using whatever text is now in the field. The flag vouches for a value the field no longer holds.

I could clear the flag at each place that changes the number: the dropdown picker and Reset, plus typing. That means hunting down every path and remembering any future one. A TextWatcher on the edit text handles all of them in one place. In `afterTextChanged` it sets `isClaimNumberValidated` to false, so typed, picked and cleared text are all covered. `beforeTextChanged` and `onTextChanged` stay empty. The flag should only turn true again when the document types load for the new number. I still need to confirm the code sets the flag after any `setText` the fragment does on that field itself. If it sets the flag first and then writes the number programmatically, the watcher would wipe the flag right after it was set. Setting the same text again also counts as a change and forces revalidation, which is harmless.

The test should run the whole sequence. Sign in as an agent and validate CR2025000011. Choose "Final Hospital Bill", upload a PDF and wait for final_bill.pdf to show. Fill in the identification number and comments. Then change the field to CR2099999999 and press Submit. It should assert that a new dialog says "Claim number not valid." It should also assert that the last getProductStageMap query carried the new number, which proves revalidation happened.